Our Rx callback classes each implement a private single-method consumer interface, and these come from several different packages (functions.Consumer2, fv.Consumer2, app.functions.Consumer2, function.Consumer2). None of them is the RxJava 2 consumer type, so they cannot be handed straight to subscribe() or to anything else that expects io.reactivex.functions.Consumer. The error reporter and the other callbacks should be standard RxJava 2 consumers, and their behaviour should stay exactly as it is.

ErrorReporter implements functions.Consumer2 and keeps a Consumer2 delegate. In accept it casts the incoming value to Throwable. It then calls ErrorUtils.handleError with the tag "u0", a label chosen by kind ("GetCountry" for 0, "ResetPassword" for 2, "SavePhoneAndPicture" otherwise), the error, and the delegate unchanged. The accept signature, Object in and throws Exception, already matches io.reactivex.functions.Consumer. I can therefore swap the interface, the field type, the local variables and the constructor parameter without touching any logic. I could instead write an adapter that wraps Consumer2 into Consumer, or make Consumer2 extend Consumer. Either would leave several look-alike interfaces scattered across packages. Switching every class to the RxJava type removes that duplication in one place.

The delegate goes directly into ErrorUtils.handleError. That method's parameter probably needs to accept Consumer now, and I still need to check it. I also need to check everyone who constructs ErrorReporter, since they must now pass a Consumer. The same swap applies to the other consumer classes in app.rx2, app.presenter3, app.groupmembers, app.detail and elsewhere. Once nothing references the old Consumer2 interfaces, they can probably be deleted. A test should pass a mock Consumer delegate, run accept with kinds 0, 1, 2 and an unknown kind, and assert that handleError receives the right label, the same Throwable and the same delegate instance.